The request list cards style their text with three separate colour roles: one for titles, one for body text and one for captions. Held-asset entries and document-request entries both do this. The title and body roles render as different colours today, even though they play the same reading role. This makes the cards look uneven next to the rest of the app, which is moving to a simpler scheme: main text in one primary colour, supporting text in one secondary colour. The cards should follow that scheme, so that every card reads the same.

`RequestItemContent` draws two kinds of card. One is for a held asset and one is for a document request. Each passes a colour from `Colors` into the `P1_2.b` text call. For the held asset, the description or asset type uses `Colors.title` at size 14. The joined line of details, separated by "  ·  ", uses `Colors.body` at size 12. The "Issued " date uses `Colors.caption` at size 11. The document request card does the same: its title uses `Colors.title`, its instructions use `Colors.body`, and its "Due " date uses `Colors.caption`. So one small component depends on three colour tokens.

The problem is not in the layout but in how the colours are assigned. The title and body text are both main content the user reads. The size already sets them apart, 14 against 12, and the title also carries a weight argument, `P0.k_2.l`. The date lines are the only truly secondary text. The theme is moving to a two-level text palette, a primary and a secondary. So I map `title` and `body` to `Colors.textPrimary`, and `caption` to `Colors.textSecondary`. The visual order still comes through, from size and weight and not from a third colour.

I could instead keep three tokens and only change what `title` and `body` resolve to in the theme. That would make the change smaller, but it would leave call sites naming roles the palette no longer tells apart, and the next reader would wonder why there are three. Pointing each call directly at the primary or secondary token makes the intent plain at the call site. I leave every other argument to `P1_2.b` alone: sizes, the weight, the trailing flag integers such as 199680/131026 and 3072/131058, and the `composer` threading. Only the colour argument changes, so the composition groups and the `b0`/`s(false)` pairing stay as they are.

There are edge cases in the null paths. The details line only draws when `arrayListOf` is non-null. The issued and due dates only draw when their strings are non-null. The instructions only draw when `instructionsOrNull` is non-null. None of those conditions change, so a card with missing fields still leaves those lines out. Now that it all shares one colour, a card showing only a title looks the same in colour as one with a full details line.

Other files need attention too. Other screens probably still refer to the old tokens. `RequestFormContent` uses `Colors.mutedText` for its "Category" label, and I need to decide whether that label belongs in the secondary role or stays as it is. I also need to check that `textPrimary` and `textSecondary` exist in `Colors` with the intended values. I should confirm whether `title`, `body` and `caption` are still used anywhere before removing them from the theme. If they are left behind unused, they will probably drift.

A test should fix the colour of each text node in both card types. For a held asset with a description, details, and an issued date, the description and details should be the primary colour and the "Issued …" text the secondary colour. For a document request with instructions and a due date, the title and instructions should be primary and "Due …" secondary. A second case with every optional field null should confirm that only the title renders, still in the primary colour.